The button elevation composable starts its effects through a helper called ErrorReporter4.runEffect. The name is unclear and says nothing about what kind of effect it runs or how it behaves when its key changes. Other screens use the same helper family for both launched and disposable effects. The effects here should go straight through Compose's own keyed launched-effect entry point. That makes their restart-on-key behaviour plain to anyone reading or maintaining the code.

Right now ButtonElevation runs three effects through ErrorReporter4.runEffect. The first is the interaction collector, keyed on paramSpec. The other two are the elevation animations, AnimateToValueJob and AnimateInteractionJob, each keyed on a Dimens wrapping targetElevation. The name runEffect is ambiguous. Elsewhere in the project the same name wraps a Function1 that plainly needs DisposableEffect semantics. So a reader can't tell from the call which effect contract applies. All three blocks here are suspend jobs, so I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly. I'll pass the key, the block cast to kotlin.jvm.functions.Function2, the composer, and 0 as the changed-flags argument.

I'm not rewriting the helper itself, because other call sites rely on it in different ways, and those files need their own conversions. The casts have to stay explicit so the Function2 types line up. The replaceable groups around the animation effects stay exactly as they are. The enabled and disabled branches still use different group keys, so switching branches restarts the effect. A test should check that changing the interaction, or the enabled state, moves elevation to the new target. It should also check that the collector isn't relaunched while paramSpec stays the same.